The mood card code in the publish preview no longer compiles after the shared background-item and animation helpers changed. MoodBackgroundItem now exposes its click callback, selection state and background data under different member names. The panel animation helper also no longer accepts a completion callback directly. The card needs to build again, and behaviour must stay the same: highlighting the chosen background and requesting focus once the panel animation ends.

Right now MoodCardItem builds a MoodBackgroundItem per background and wires selectCallback to pass the picked background to selectCall. When the selection changes, it loops over the adapter items. It clears any item whose selected flag is set, and sets selected on the one whose moodBg button background matches, calling notifyItemChanged for each. The item class has renamed these to clickListener, visible and data, so every reference here needs to follow. The logic stays the same: clear, match on getButtonBackground, set, notify. "visible" reads oddly as a selection flag, but it is what the item now exposes. I'll keep the semantics rather than rename it back.

The panel slide animation used to take FocusRequestCallback(this, force) as a trailing argument. It now appears to return the animator, so I attach the callback with addListener. FocusRequestCallback probably isn't an Animator.AnimatorListener itself, so I wrap it in app.common.misc.AnimatorCallbackAdapter. I should still check that the adapter fires on end the way the old argument did, and whether it also fires on cancel. Tests should confirm two things: exactly one background item is marked after a selection change, and focus is still requested after the top-margin animation finishes, including when force is set.